The recipe detail presenters and their view contracts now live in a single shared presenter package, and their callback methods have new names. The Tanita recipe detail screen still imports the old presenter and view from their previous location and implements the old callback names, so it no longer fits the current contract. It should use the relocated Tanita presenter and its view contract while keeping exactly the same on-screen behaviour: the unread and today-task handling, detail binding and main-image display. This matters because the screen has to build and work alongside the other recipe detail screens.

At the moment TanitaRecipeDetailActivity imports RecipeDetailPresenter and RecipeDetailView from the recipedetail package. It implements four callbacks from that view: onUnreadCleared, onTodayTaskCompleted, onDetailLoaded and onImageLoaded. It builds the presenter in onCreate with the application context and itself. The sibling screens (Finc, Lc, Convenience) are being moved onto the same app.presenter5 package, each against its own view contract and with callback names like showDetail and showImage. The Tanita variant there is probably RecipeDetailPresenter3 with RecipeDetailView3, so this activity has to follow: it should implement that interface, hold and construct that presenter type, and rename its overrides.

The mapping I'm using is onUnreadCleared to showLoading, onTodayTaskCompleted to hideLoading, onDetailLoaded to showDetail, and onImageLoaded to showImage. The new names describe the bodies poorly. showLoading dismisses dialogs and clears the unread flag. hideLoading dismisses dialogs and sets imageRequested. I could be tempted to tidy the bodies to match the names, but this is meant to be a pure contract migration, so I'm moving each body over unchanged. I'm keeping the existing comments too, including the 既読報告 one. The @Override annotations matter here. If a name or signature doesn't match RecipeDetailView3 exactly, for example showImage taking an Object tag and a Bitmap, the build fails instead of the callback being silently dropped. I still need to check whether RecipeDetailView3 declares methods beyond these four, and whether the presenter's constructor still takes a Context and the view.

The main risk is crossing the wires: calling the unread-cleared body when the presenter means "today task completed", or the reverse. So I'll check inside RecipeDetailPresenter3 which event triggers showLoading and which triggers hideLoading, rather than trusting the names. The call sites of initData and the presenter's load and mark-read methods are unchanged here, but they probably need a look against the new presenter API as well.

A test should drive the activity through a fake presenter and pin down four things. showDetail stores the model and binds it. showLoading sets the recipe detail's unread flag to false. hideLoading sets imageRequested so that later scrolling no longer animates the progress view. showImage puts a non-null bitmap into mainImageView and leaves it alone for a null one. The test should also confirm that dialogs are dismissed in each of the first three callbacks, as they are now.